The map screen has no way to pick an area by tapping on the map. Other parts of the app, such as preparing an offline map, need an extent together with its outline geometry and the project's coordinate system. Today a user cannot choose that area directly on the map. In landscape, the map's toolbar already offers an extent picker entry. When it is tapped, the user should be able to tap two opposite corners on the map. The map should then announce the resulting extent, its polygon outline and the project EPSG code in the form the offline map expects.

The map view's local broadcast receiver currently starts the measure, identification, search and go-to tools from their toolbar actions. Nothing starts an extent picker, so the toolbar's extent picker entry leads nowhere on the map. I plan to add a small map tool built on CustomMapToolBase. It keeps the first valid tap as a corner. On the second tap it builds a MapExtent from the min and max of both points, so the corners can be tapped in any order. It then formats a closed WKT polygon in the English locale so the decimal separator is always a dot, sends "mapView:extentPicked" with the extent, the outline and AppProperties' project EPSG, and finishes. Invalid points are ignored and return false. The extra keeps the existing misspelling "geometyParameter", probably because the consumer reads it under that key, so I keep it as is. In MapView I register MapViewEvents.ACTION_START_EXTENT_PICKER_TOOL in the same filter and start the tool from the receiver, the same way the other tools are started, instead of wiring it some other way.

The test belongs in this map view test class. It runs with the "land" qualifier, because the picker appears in the landscape toolbar. It opens the "forest" project in 2180, zooms to 500000,400000 to 501000,401000, and registers a receiver for the broadcast. It then taps the toolbar item and taps the map at the top-right corner and the bottom-left corner. Tapping in reverse order also checks the min/max normalisation.

The test needs to confirm that the serialized extent matches the visible extent. It also needs to confirm the exact polygon string with six-decimal coordinates closing back on the first corner, and that the EPSG extra is 2180. I import Config and BroadcastReceiver for this.